The combineLatest helpers in the core base package only accept LiveData<Any> sources and return LiveData<Any>. The callback gets untyped values. Callers with typed streams such as LiveData<Boolean> or LiveData<String?> therefore have to upcast or cast back, and a type mistake shows up at runtime instead of at compile time. This gets in the way of new view models, such as the T&C dialog's, that combine several typed LiveData states. The two- and three-source combiners should keep each source's own type and let the caller choose the result type. Their combining behaviour should stay the same.

Right now combineLatest3Sources and combineLatest2Sources build a MediatorLiveData<Any>. They keep the latest value of each source in an Any? field. When any source emits, they call the callback with the cached values and set the result only if it is non-null. The behaviour is fine. The problem is the signature. LiveData is invariant in Kotlin, so a LiveData<Boolean> cannot be passed where LiveData<Any> is expected, and the returned LiveData<Any> has to be cast by every consumer.

I plan to add type parameters: A, B, C for the inputs and R for the result. The sources become LiveData<A>, LiveData<B> and LiveData<C>. The callback becomes (A?, B?, C?) -> R?, the mediator becomes MediatorLiveData<R>, and the cached fields and the onFirst, onSecond and onThird parameters get the matching types. I keep the callback's inputs nullable, because a source that has not emitted yet still shows up as null. I also keep the return nullable, so the existing "skip on null" rule still works as a way to suppress emissions. I considered a single-type parameter T for all sources, but that would not fit mixed streams. Overloads for specific types would just multiply the code.

Existing call sites that passed LiveData<Any> should still compile, with A, B, C and R inferred as Any. Call sites that cast the result may now get warnings about redundant casts, or may need their lambda parameter types adjusted, so I should check each one. A test should pin down three things. First, the result is not emitted while the callback returns null. Second, each source update recomputes using the latest values of the others. Third, a source that has not emitted is passed as null.